The mesh packet router records a message ID as seen before it checks the packet's MAC. A packet that fails verification therefore leaves its ID behind. A later, genuine packet with that ID is then silently dropped. Only packets that pass verification should affect duplicate suppression.

Right now the router reads messageId from the packet and checks seenIds in a synchronized block. If the ID is already there it returns; if not, it calls rememberId. All of this happens before the MAC bytes are read and compared against macc. A packet that fails authentication, or one we cannot verify because macc is null, still gets its ID recorded. A valid packet arriving with the same ID is then treated as a duplicate. The fix is to run the seenIds check and rememberId only inside the branch where macc is non-null and Arrays.equals(macs, macc) holds.

One effect is that a duplicate now costs a MAC computation before it is dropped, which I accept. I'm leaving the check-then-remember race as it is. Tests should show that identical bytes heard again are reported each time, for example repeated adverts or a re-association confirm.